Several chart dialogs check for chart types by bare numbers, for example hasChartTypeOf(80, 82) in the value-scale panel. Readers cannot tell which chart types these are without looking them up, and the numbers can drift apart from the real definitions. The checks should name the chart types they mean, with behaviour unchanged.

In PNLScaleValue, the time-scale option (item 2 of cmbScaleType) is removed when the chart is 3D or when the axis group has chart type 80 or 82. The comment also speaks of "types 80 and 82". Those are the radar and filled-radar types, so I'll pass CT_RADAR and CT_RADAR_FILLED to hasChartTypeOf instead of the literals. The same literal pattern sits in DLGAxis, where 80/82 disable the inside and outside tick mark options. It also sits in PNLChartLegend, where 90/91 decide whether the bubble box is hidden, and those map to CT_BUBBLE and CT_BUBBLE_3DEFFECT. I'll change all of these together so the dialogs stay consistent. Other call sites probably use literals as well and still need a search.

This only works if the named constants are reachable from these classes and equal exactly 80, 82, 90 and 91. I'll check where they are defined before relying on them. Nothing about the logic changes, so the has3D check and removeItemAt(2) stay as they are. The comment in this file could be reworded to say radar types. A test should pin the behaviour: for a radar or filled-radar axis group the scale-type combo lacks the time entry, and for other 2D types it keeps it.